The Parcelable creators no longer compile now that Parcel.readString() is treated as returning a nullable String. Non-null constructor parameters and enum valueOf calls reject those values, so the project does not build. The creators should compile again and keep reading parcels the same way.

In GetDenoiseStatusResponse's creator, I read the Status from its CREATOR, pass source.readString() straight into AsyncDenoiseStatus.valueOf, read downloadUrl as a string, read progress as a float, and hand all of it to the constructor. readString() is probably now seen as String? rather than a platform type. That makes both valueOf and the downloadUrl argument type errors. The same pattern repeats across many creators: Image, ImageData, TransferStatus, Collection, the edit-result requests and others.

I assert non-null at each read with !! rather than defaulting to "" or making the fields nullable. A default would quietly invent data. Nullable fields would spread changes through every caller. A null read already failed at runtime before, either as an NPE from valueOf or as a null reaching a non-null parameter, so failing fast keeps that behaviour. Reads that feed nullable parameters, such as some in TransferRelatedSessionData, stay as they are. A test should round-trip each type through a Parcel and check that every field survives, including the enum names.